The sales-side viewing-trip list has three problems. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Once a search has shown "没有搜索结果" on the empty view, clearing the search leaves that wording in place. A status update that returns after the list has changed can hit the wrong row, or an index past the end. Retries should ask for the same page again, the empty view should show the default wording "您目前没有看房行程" when there is no search key, and late updates should only touch the trip they were meant for.

Right now onLoadMore increments mPage before calling getTripList, and the error callback never rolls mPage back, so the counter stays one ahead after a failure. I'll decrement it in the error path, guarded by mPage > 1, so a failed page-1 load or refresh never drops below 1. Resetting the counter in onLoadMore before retrying would be wrong, because the failure is only known in the callback. The same rollback is going into the other paged screens so they behave alike, and a test should fail one load-more, retry, and check the request still asks for page 2.

For the empty view, the text is only overwritten when mKey is non-empty, and the default is set once in initView. So after a search the search wording sticks. I'll set the text on every empty result, picking the default or the search wording from mKey.

For the status request, onSuccess uses a position captured at click time. A refresh, or another row's removal from two quick cancels, can shift that index. I'll look the row up again by guid with indexOfFirst and return early if it is gone, then write the status and choose between removal and notifyItemChanged as before. A test should tap two cancels before either response arrives and check that each trip moves to the done list.